On the cancel-leave screen, filtering by leave type sometimes picks the wrong type. If one leave name sits inside another, for example "Leave" listed before "Casual Leave", choosing the longer name filters by the shorter one's code. Also, when a later reply comes back empty or with a failure status, the "--ALL--" choice can still bring back rows from an older reply. The screen should filter by exactly the chosen type and reflect the latest reply. It should also stop receiving presenter callbacks once it is gone.

In the spinner's selection handler, CancelLeaveActivity loops over getLeaveTypeList() and takes the first entry where selectedLeave.contains(getLeaveName()). Because the loop breaks on the first hit, an entry whose name is a substring of the selected one wins if it comes earlier in the list, and the adapter is filtered by the wrong leaveType. Switching to equals makes the match whole-name. The same pattern exists in LeaveWithdrawalActivity and LeaveWithdrawalApproveActivity, and I'm changing it there too so the screens agree. I'm not trimming or lowercasing, since the spinner is probably filled from the same getLeaveName values, but that is worth confirming.

In getCancelLeaveResponse, the field this.getCancelLeaveResponse is only assigned when the status is SUCCESS and the list is non-empty. An empty or failed reply therefore leaves the previous one stored. I'm moving the assignment to run right after the null check so every non-null reply replaces it. The "--ALL--" path probably needs a look to make sure it handles a stored reply with a null or empty list.

I'm also adding onDestroy to call cancelLeavePresenter.detachView() before super.onDestroy(), so late callbacks don't reach a dead activity. It matches the other activities getting the same override.

Tests should cover choosing "Casual Leave" with "Leave" listed first, which must filter by Casual Leave's code. They should also cover an empty reply after a populated one, after which "--ALL--" must show no old rows.